The view binding class for VideoActivitye_fJ56A implements Unbinder but gives no way to release its bound views. Once the activity is destroyed, the binding still holds the webview and both layouts. It should clear them on unbind and reject being unbound a second time.

Today the constructor looks up webview, nonVideoLayout and videoLayout with ViewFinder.findRequiredViewAsType and stores them on the target. The binding keeps its own reference to the target, and nothing ever drops it. Leaking a WebView together with its layouts is costly, and the Unbinder contract expects an unbind() that tears this down. Several other binding classes in the project need the same method. I want this one to follow their pattern so the whole set behaves alike.

The steps in unbind() are these. I copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I set this.target to null and null out each of the three fields that the constructor assigned. This class registers no click listeners, so no listeners need detaching. A test should bind, unbind, check that all three fields are null, and then check that a second unbind() throws.